In the grade selection screen, checkbox state and deselection get confused when one grade's id or name is a prefix of another's. For example, with grades "1" and "12", selecting "12" also shows "1" as checked. Unchecking "Grade 1" also strips text from "Grade 10". Deselection also goes by name, so two grades with the same name can both be removed. Each row should check and uncheck only its own grade, keeping the name and id selections in step.

Right now the selection is held in two comma-joined strings, selectClass for names and selectClassId for ids, each grown by appending "," plus the value. The checked state in getView comes from selectClassId.contains(grade). That is a plain substring test, so id "1" matches inside ",12". Deselect is worse. It checks selectClass.contains("," + gradename) and then runs replace on every occurrence of ",name" and ",id". A name that is a prefix of another gets cut off the front of that other name, and duplicate names or ids all vanish at once. The two strings can then fall out of step.

I'll treat both strings as lists split on commas, with -1 so empty pieces keep their places. I'll find the row's id as a whole entry with lastIndexOf, then remove the entry at that same position from both lists. Going by id position instead of name keeps names and ids paired, since every append adds one of each (a blank name still adds an empty entry). The strings probably start with a leading empty entry, so I only accept an index above 0. The removal guards against an index past the end in case selectClass is shorter. Rejoining with TextUtils.join needs Arrays, List, ArrayList and TextUtils imported, which I need to check. A test should use ids "1" and "12" and names "Grade 1" and "Grade 10". Selecting one must not check the other, and unchecking one must leave the other's name and id whole.